Several coroutine lambdas and flow collectors receive their stored-settings snapshot typed as the project's own ConfigReader wrapper. The app stores these settings in AndroidX DataStore, so the values are DataStore Preferences. Casting them to ConfigReader is wrong. These call sites should take the DataStore Preferences type directly, so that reading and updating settings, such as the engagement-count defaults, works.

In ValueMapInsertion, variant 0 casts its argument to ConfigReader, both in invoke when building the new instance and in invokeSuspend where it binds `balances`. That body fills in a default count for each engagement id only when nothing is stored under its key. Other places make the same assumption: ActionSuspendLambda variants 8 and 17 through 23, SettingsFlowMapper, SuspendActionLambda2 kind 3, FlagCollectorCoroutine and MapResponseFlow. The object that actually flows in is a DataStore Preferences snapshot, so the ConfigReader cast is probably wrong at every one of these sites.

I'll import androidx.datastore.preferences.core.Preferences and switch the casts to it. In MapResponseFlow, ConfigKey becomes Preferences.Key. I'm not changing the LikeStatus branch or the insertion logic. I still need to check that `balances` is used in a way Preferences supports. A test should run variant 0 with a Preferences snapshot that has some keys present and some absent. It should confirm the existing values stay as they are and only the missing ids get the default.